A purchased shop product's details page should list the lessons of the courses the purchase unlocks. Today it does not, so buyers cannot see what they bought before tapping "learn". The page should show each course and its lessons, and the tests should check this.

The PurchasedItemTest flow opens ShopProductDetailsActivity for a bought item and waits until btn_buy reads shop_learn. It then clicks learn and opens "Mathematics S1" in CourseDetailsActivity, checking that the COURSE_ID extra is C100. Nothing checks that the product page itself shows the course contents. I want the test to wait for arrange_recycler to hold both "Mathematics S1" and its lesson "Numbers and letters" before the click. The check goes through Screen.waitFor, a helper for waiting on text inside a view, rather than a one-off Wait.until, so other tests can share it.

Because the course title now appears on the product page too, a search by text across the whole app becomes ambiguous. BuyProductTest waits for "English Reading" after following to UserCoursePurchasedActivity. I scope that wait to the purchased activity's content view so it cannot be satisfied by the product page's row. The later open(product, "Mathematics S1") call probably needs a look for the same ambiguity.